The touch handler that passes taps outside a dialog's content on to the dialog is hard to read. It relies on raw numbers for the content view id, the motion event actions and the API level, and its variable names say nothing about their roles. Anyone checking how outside taps are turned into dismiss events has to look up each number. I want the handler to read clearly and match its own comments, with no change to how touches inside or outside the content are handled on any Android version.

Right now `onTouch` finds the view with id 16908290 and builds a `RectF` from its bounds, shifted by `insetLeft` and `insetTop`. If the touch falls inside that rectangle it returns false. Otherwise it copies the event and turns action 1 into action 4. When `SDK_INT` is below 28 it sets the action to 0 and moves the event to one pixel beyond `touchSlop` on the negative side. Then it calls `performClick` and passes the copy to `dialog.onTouchEvent`. Those numbers are `android.R.id.content`, `ACTION_UP`, `ACTION_OUTSIDE`, `ACTION_DOWN` and `VERSION_CODES.P`. The comment already talks in those terms, but the code does not, so a reader has to match them up by hand.

I'll swap each literal for its framework constant and rename the locals to `content`, `contentRect` and `outsideEvent`. The framework constants have exactly the values of the literals, so nothing changes at runtime. I'm also dropping the explicit `(float)` cast on `touchSlop`. It is probably an int, and subtracting `1.0f` already makes the result a float. The slop is never negative, so negating it can't overflow, and the coordinates stay the same. I'm keeping the branch order as it is. Below P the action is still forced to `ACTION_DOWN` after the up-to-outside step, which matches the comment. Changing any logic is outside the scope of this work.

No other code needs to change. A test should pin down the current behaviour. A touch inside the inset content rectangle returns false and never reaches the dialog. On P and later, an outside `ACTION_UP` reaches the dialog as `ACTION_OUTSIDE`. Below P, the dialog gets `ACTION_DOWN` at (-touchSlop - 1, -touchSlop - 1). Every outside touch returns whatever the dialog's `onTouchEvent` returns.